The business-keyword suggestion screen has several robustness problems. Leaving the screen while an audio message is playing keeps the audio going and the progress updates firing. Switching playback to another row leaves the old player playing instead of freeing it. If recording fails to start, finishing the "recording" still tries to submit a missing audio file. A cancelled or failed image pick can crash the screen. A non-numeric page total breaks paging. Once the text field is disabled, it never comes back. The screen should handle all of these cleanly and not crash or leak audio.

Right now the requirement adapter holds a `mediaPlayer` and an `mHandler` that drives `mUpdateTimeTask`. When the user taps play on a different row, the click handler only sets `mediaPlayer = null`. The old player is dropped without being stopped or released, and the handler keeps posting progress updates. The activity has no `onDestroy`, so a playing clip and its callbacks outlive the screen. I'll add an `onDestroy` that clears all handler callbacks and messages, releases the player and nulls it. In the row-switch branch I'll remove `mUpdateTimeTask` and release before nulling. Releasing is better than just calling stop, because the else branch builds a fresh player anyway.

On recording, `mediaRecorder!!.start()` can throw IllegalStateException or IOException. Both are only printed, and `audioFile` still points at a file that was never written. The finish callback then calls `addRequirementDataObserver()` unconditionally. I'll null `audioFile` in both catch blocks and guard the observer call on `audioFile != null`. That keeps the failure in one place without changing the recorder setup.

The image picker result does `copiedPath!!`. The copy sits inside a try/catch that swallows IOException, so `copiedPath` can be null. I'll bail out of the `registerForActivityResult` lambda instead of crashing. For paging, `totalPage.toInt()` throws on an empty or non-numeric value. Using `toIntOrNull() ?: 0` means such a page total just stops loading more pages. `pageNo` is still parsed with `toInt()`, but the code sets it itself, so I leave it. Finally, the branch that hides `linAttachOption` never re-enables `etEnterText` after the other branch disabled it. I'll set it back to enabled there.

Tests should cover several cases. Starting playback on row A and then row B should release A's player, and only B's progress should update. Finishing the activity mid-playback should leave no pending handler messages and a null player. A recorder start failure should not trigger `addRequirementDataObserver`. A null copied path should add nothing to `suitableImageList`. An empty `totalPage` should not request another page. Toggling the attach option back should re-enable the text field.